The like handlers reach into the painting list's view holder through static accessors on UnlockPaintingsHolder, such as getLikeIcon and getLikeText. This makes simple rollback code hard to read. The failure handlers should read and restore the like icon directly from the holder, with no change in behaviour.

LikeFailureHandler handles a failed double-tap like. Right now it flips the icon back by calling UnlockPaintingsHolder.getLikeIcon(likeRequest.doubleTap.holder) three times: to read the state, to toggle it, and to copy isSelected() into pic.setLiked. The comment explains that the icon is flipped rather than forced to false, and that the liked flag follows the icon. That rule has to stay exactly as it is. I only want to switch to reading holder.likeIcon directly, so the holder's fields need to be accessible. The same pattern is in TouchLikeFailure, ButtonLikeFailure, RefreshLikeStateTask, LikeClickListener and DoubleTapLikeListener. There, getLoveView, getLikeText and the adapter's getListener become field accesses too, and the now-unused static imports go away.

I'm keeping the toggle rather than setting false. The toast with e.getMessage() stays unchanged. A test should pin down the rollback itself: a failed like leaves the icon unselected with pic liked false, and a failed unlike brings back the selected state with liked true.